The message handler in the scanner class reads a "Result" value from the message bundle in several cases and then never uses it. This leaves unused locals that draw compiler and lint warnings and clutter the dispatch code. The handler should do only what the callbacks need, with behaviour unchanged.

In the handler's switch, the ON_CONNECTION, ON_DISCONNECTION, ON_SET_IRIS_POWER_OFF and ON_SET_FP_POWER_OFF cases each pull a String named "Result" from msg.getData() into a local. They then call a callback that takes no arguments: onConnection, onDisconnection, onSetIrisPowerOff, onSetFpPowerOff. Those locals are dead. Reading a missing key from a Bundle just returns null, so the reads have no side effects, and deleting them cannot change behaviour. The ON_GET_BATTERY_PERCENTAGE case stores the int in a variable misleadingly named strBatteryValue. I'll pass msg.getData().getInt("Result") straight to onGetBatteryPercentage instead of renaming it.

I'll keep the callback signatures as they are. Changing them to pass the status through would touch every implementer of the interface, and that is a separate decision. I'll leave the other cases that use "Result" alone. A test only needs to confirm that each of these message codes still invokes the matching callback once, and that the battery callback still gets the int from the bundle.